Track selection and track listing in the playback engines depend on the declaration order of the track-kind enum, and engine fallback depends on the order of the engine-type enum. If either enum is reordered or gains an entry in the middle, audio and subtitle handling and the fallback choice silently go wrong. The code should tie behaviour to the named values, with results unchanged for today's kinds.

Right now VlcPlayer's selectTrack and its track-listing code each call kind.ordinal() and branch on 0 for audio and 1 for subtitles. That covers setAudioTrack/setSpuTrack, getAudioTracks/getSpuTracks and getAudioTrack/getSpuTrack. Anything else throws NoWhenBranchMatchedException, which the surrounding try catches. A comment even admits that reordering the enum breaks both methods. ExoPlayerEngine does the same when it maps to media3's C.TRACK_TYPE_* values. PlayerController picks its fallback engine from preferredEngine.ordinal() over 0, 1 and 2. The root cause is that the enum's position stands in for its identity.

I'll compare against the constants instead: TrackType.AUDIO, TrackType.SUBTITLE, and EngineType.EXOPLAYER/VLC/AUTO. A switch on the enum might be nicer, but in Java it can compile into a synthetic ordinal lookup, and it would reshape the surrounding try blocks. Plain reference equality keeps the structure and the throw-on-unknown path exactly as they are. An unknown kind still throws and is still caught, so nothing changes for it. A null kind would previously NPE on ordinal(). Now it falls through to the throw. In VlcPlayer that throw is caught. Elsewhere it still probably propagates. Tests should check that AUDIO and SUBTITLE reach the right media-player calls in both engines, that each preferred engine gets the expected fallback (AUTO goes to VLC), and ideally that behaviour holds under a reordered enum.